On the transmit detail screen, the follow/unfollow button only works once. After following or unfollowing a teacher, tapping the button again sends the same request as before, so the server state stops matching the button. Repeated toggles need to stay in sync with the server.

The follow state is kept in the `action` field. When the detail loads, it is set to "2" if the viewer already follows the teacher and "1" if not, and `attentionTeacher` sends that value. Both click listeners, on `btn_common_noAttention` and `btn_common_withAttention`, swap button visibility and call `attentionTeacher(token, action, personId, "2")`, but neither ever updates `action`. So the value sent on every later tap is the one from load time. After the first toggle the server gets the same request again and stops following the button. The fix is to flip `action` inside each listener right after the call: "2" after a follow tap and "1" after an unfollow tap. That matches what the load code sets for each state. I'll also extend the comment beside the load-time assignment so it says the value flips on every tap.

I could instead read `action` back from the response, but `attentionTeacher` is asynchronous and setting it locally is consistent with how the buttons already swap without waiting for the server. A test should follow, then unfollow, then follow again, and check `is_follow` on the server after each tap.